The password dialog (PasswordDialog) reads and writes the stored password through an unclear preferences helper. It calls it by an opaque type name and reaches into its raw SharedPreferences field. Nobody can tell what it does without digging. The dialog should use the readable SPUtils API that other screens are moving to. Password checking and saving must keep working exactly as before, including the "1234" default.

Right now PasswordDialog holds a preferences helper of type f_2, obtained from f_2.a(). To check the current password it reaches through that helper's field a and calls getString("SP_PASSWORD", "1234"). To save it calls a method named f. None of that says what it does. It couples the dialog to the helper's internal field, and it's inconsistent with DetailActivity, VodLoader and CacheSettingsDialog, which are switching to SPUtils.getInstance() with getString, getLong and put.

I'll change the import, the field type and the initializer to SPUtils. The read becomes spUtils.getString with the same key and default, and the save becomes spUtils.put on "SP_PASSWORD". The key and the "1234" default must stay identical. Otherwise an existing saved password would be lost, or a fresh install would reject the old default. I'll also check that put stores a String under the same preferences file that f used to write to; I'm assuming so, but it needs a look. The field stays public, so any code elsewhere that touches spUtils on this dialog needs checking too. A test should cover three things: the default is accepted when nothing is stored, a changed password persists, and a wrong current password is refused.